The ViewFlow banner's auto-flow timer carries extra state and API that add complexity without clear use: a public stop method, an autoFlow check inside the timer, and its own getSelectedItemPosition. Once auto-flow starts, the banner should simply keep advancing every timeSpan, with no stop control.

Right now autoFlowRunnable checks autoFlow twice. It advances with snapToScreen(1) only when autoFlow is set, the user is not dragging, and the adapter has more than one item. It reposts itself only while autoFlow is true. stopAutoFlowTimer clears the flag and removes the callback. ViewFlow also overrides getSelectedItemPosition to return mCurrentIndex. I want the timer to be one loop with no stop switch: once started, it skips a tick while dragging or when there is at most one item, and always reposts after timeSpan. So I drop the flag checks and the stop method rather than keep a half-used toggle.

Removing stopAutoFlowTimer breaks any caller, so I need to search the project for uses first. The getSelectedItemPosition override goes too, which means callers fall back to AdapterView's default. I still need to check whether anything relies on it matching mCurrentIndex. Since the runnable now reposts forever, onDetachedFromWindow still needs a look to confirm it removes the callbacks. A test should check that an attached flow with two or more items advances on each tick, holds still while dragging, and keeps ticking afterwards.